Several helpers in SpriteLiveUtil use local and parameter names that are unclear or misleading. Examples are `_Class` and `datas` in the activity launcher, `md` for a Locale in the string formatter, and `localIntent` in the album picker. This makes the code harder to read and review. The request is to give these variables descriptive names that say what they hold. Behaviour, the public method signatures' types and order, and the intent extras stay exactly as they are.

In `startActivity` the class to launch is called `_Class` and the `BambuserInfo` argument is called `datas`. That is a plural name for a single object, and the Javadoc above the method talks about "the info", so the name does not match it. In the formatting helper, the result of `Locale.getDefault()` is stored in `md`, which tells a reader nothing. In `selPictureFromAlbum` the pick intent is `localIntent`. The "local" prefix adds nothing, because every variable there is local. None of this is a bug, but each name makes the reader stop and work out what it means.

I'll rename them to `activityClass`, `bambuserInfo`, `locale` and `intent`. These names follow the types and the role each value plays. I'm keeping the change to pure renames. Parameter names are not part of a Java method's binary or call-site contract, so callers need no changes. The extra keys "bambuser_info", "tag_name" and "position", the null check on the info, and the request code `Constants.RESULT_SELPICTURE_FROM_ALBUM` all stay the same. I'm deliberately not touching other things the code invites me to tidy, such as the raw `Class` type, the spacing, or the buffer-size guess. Mixing those in would make the change harder to verify as behaviour-neutral.

The edge to watch is shadowing. Inside `startActivity`, the new `bambuserInfo` parameter must not collide with a field of that name, and the other new names need the same check in their methods. A quick look at the class's fields settles this. No test should see a difference. If there are any existing tests that assert the extras on the launched intent or the formatted output, they should still pass unchanged.